The home screen's navigation drawer lists sixteen sections, but tapping them does nothing beyond closing the drawer. Those sections are Discussions, My Discussions, Gallery, Doctors, Textbooks, Guidelines, Prepare, Surveys, UpToDate, Journal, Drugs, Interactions, Procedures, MOM, Live Learning and About. Several of those screens can't be reached any other way in the app, so users can't get to them at all. Each of these drawer entries should open its own screen in the main content area, the same way the existing drawer entries do. Pressing Back should return to the screen that was shown before.

The drawer's item-selected handler in HomeAcivity is a chain of if/else-if branches on the menu item id. Each branch either swaps a fragment into R.id.content_home_acivity or starts an external intent; the last branch visible before this work is the Play Store link. After the chain, the handler closes the drawer and returns true, so the item is marked selected. The menu already declares ids for discussions, my_discussions, gallery, doctors, textbooks, guidelines, prepare, surveys, uptodate, journal, drugs, interactions, procedures, mom, live and about. None of them match any branch, so they fall through. The drawer closes and the content stays as it was. That fall-through is the whole bug: the fragment classes probably exist, but nothing routes to them from the drawer.

The fix is one more else-if per id, each placed before the drawer-closing code. Each branch creates the matching fragment (DiscussionListFragment, DiscussionMyListFragment and so on, through AboutFragment) and replaces the content container with it. It uses getFragmentManager() and the framework FragmentTransaction, because that is what the neighbouring branches use. It also adds the transaction to the back stack under the same "dhdd" name the existing branches use. Mixing in the support fragment manager would put two back stacks behind one container, and Back would behave unpredictably.

I considered folding all sixteen into a single lookup from id to fragment, or a shared helper that performs the transaction. That would be shorter. But every existing branch spells the transaction out inline, and I'd rather the new ones read the same way and be easy to compare with the old ones. Cleaning up the duplication can be a separate pass over the whole method.

Edge cases. Every branch commits with addToBackStack, so tapping several entries in a row builds up back-stack entries. One Back press should then pop only the latest transaction and show the previous screen. I keep replace rather than add, so only one fragment sits in the container at a time. The drawer still closes after every item because that code after the chain stays as it is.

Some of these screens open documents or reports, and other code probably needs adjusting so they work once they are reachable. TextBooksFragment hardcodes its URL; it should read a "url" argument when given one and fall back to the current default. SurveyFragment kicks off GetSurveyReport from its alert helper, which starts the report task every time an alert is shown. It also launches SurveyReport through getActivity(). That task launch should go, the report should be skipped when the list is empty, and the launch should go through mContext. DataAdapter and survey_adapter need real getView implementations that inflate their row layouts and fill in the file name or the question and its four options. Without them, the list screens these drawer items lead to won't render rows properly.

A Robolectric test should trigger each of the sixteen ids through the NavigationView menu's performIdentifierAction. It should then assert that the fragment shown in the content area is exactly the expected class. After the last one, a single Back press should leave LiveLearningFragment showing, which checks the back-stack behaviour. Further tests should open a reading-list row from textbooks, guidelines and prepare and confirm that the document it opens matches the row.